Code that builds a TestRunDataType passes the data-type code as a bare integer (0, 1, 2, 4) in many places. Readers cannot tell which kind of time range each call means, and a mistyped number is easy to miss. Each call site should name the kind of range it wants.

In DevGraphDataTool, the code converts endTime with convertFormattedDateToMilliscond and then calls the TestRunDataType constructor with a leading 2, a granularity of 60, -1, the start and end milliseconds as strings, and two false flags. The 2 is the specified-time type. The same magic numbers turn up elsewhere. CommonUtils builds type 2 for keys starting with "SPECIFIED_TIME_", 1 for last-N-minutes, 0 for whole scenario and 4 for a preset range, and comments there already have to explain "type 4 instead of type 2". I want every caller to use named constants on TestRunDataType so the meaning sits at the call site.

Reusing named constants that already live somewhere else is not the plan. I would rather the names live on TestRunDataType itself, which probably means adding them there if it lacks them. Their values must match the existing integers exactly, because behaviour has to stay the same. The change touches every constructor caller I can find: DevGraphDataTool, the compare, event viewer, JSON, transaction info and show-graph handlers, CommonUtils, and one further caller that builds a whole-scenario type. A test should check that each constant equals its old integer and that a specified-time object built this way gives the same getHMapKey as before.